The support section's composable body, along with several other card layouts, builds its modifiers through calls with unclear one-letter names such as `a.h`, `c.c` and `c.d`. When you read the code, you can't tell which call pads, which sets a height and which fills the width. I'd like these calls replaced with clearly named ones that keep the layout exactly the same: 14 padding, a 10 spacer, full-width fill at fraction 1.0 and the 10 corner radius.

Today the column's modifier goes through `androidx.compose.foundation.layout.a.h(modifierBase, 14)`. The spacer under the caption uses `c.d(modifierBase, spacing)` and the button's width uses `c.c(modifierBase, 1.0F)`. From how the values are used, those are probably padding, height and fill-max-width. The nearby comment already says the 10 serves as both the spacer height and the button corner radius. The opaque helper names are the whole problem, because the intent has to be worked out from the arguments.

In this file I'll route padding through `PaddingModifiers.padding` and the spacer height through `SizeModifiers.height`. For fill width I'll call Compose's own `SizeKt.fillMaxWidth` directly and import `androidx.compose.foundation.layout.SizeKt`. One option would be a `SizeModifiers` wrapper for fill width too. The public `SizeKt` function already has a clear name, though, so an extra wrapper adds nothing. Each argument has to stay the same: 14, `spacing`, and 1.0F. `ShapeFactory.roundedShape(spacing)` keeps sharing the same value. The `composer` flag of 6 on `Spacer` also stays as it is.

The same renaming needs to happen in the billing card, the profile card and the QR lambda, which use the same `a.h`, `c.c`, `c.d`, `c.j`, `c.n` and `androidx.compose.foundation.a.b` calls. I still need to check that `PaddingModifiers` and `SizeModifiers` exist, or create them, and that they delegate to exactly the old behaviour. A screenshot or layout test of this section should confirm 14 padding, a 10 spacer, a full-width button and a corner radius of 10, all unchanged.